The inner AsyncTask classes across the list activities have names that do not say what they do. "AddStringTask" actually downloads and parses the remote feed, then refreshes the list. "AddAbImg" fetches the advertising banner image and wires up its click-through URL. The gesture listener in the video details screen is called "MyGestureDetector", though it is a listener and not a detector. Anyone reading or maintaining these screens has to open each class to learn its purpose. These classes should have descriptive names, used consistently in every screen that shares the pattern, with no change in behaviour.

In this list activity two inner tasks do the network work. AddAbImg takes a banner URL and a redirect URL and produces a Drawable for the img_pub view. It is started either with MainActivity.urlBandeauListe and urlClic or with the mobpartner pool URLs. AddStringTask is the feed refresh. It runs from refreshView, from the menu refresh item, from the empty-database path when an address exists, and from LoadDataBaseTask.onPostExecute when Utils.checkNetwork succeeds. Its onPreExecute reads liste as the list to compare against. Nothing about either task is wrong in behaviour. The names are simply opaque: "AddString" describes nothing the task does, and "AddAbImg" is cryptic.

I am going with LoadBannerTask and LoadFeedTask. They sit naturally next to the existing LoadDataBaseTask, so the three tasks read as one family: load from the database, load from the feed, load the banner. I could refactor the three nearly identical feed tasks into a shared base class, since the code invites it. That is a much larger change with real behavioural risk, because the element types differ (TimeLineEntry versus YoutubeVideo). For now I am keeping this to a pure rename. For the same reason I am not touching the class bodies, generics or visibility. AddStringTask stays public and AddAbImg stays package-private.

The rename has to reach every reference, not just the declarations. That covers every execute call site and the comments that name the class. One comment in LoadDataBaseTask.onPostExecute explains the ordering constraint around liste, and it must keep pointing at the right class. YoutubeActivity and WebTVActivity each declare their own AddStringTask with the same role, so I rename those too, including the javadoc link in YoutubeActivity. I also rename MyGestureDetector in DetailsVideoActivity to SwipeGestureListener while I am at it. Because these are inner classes referenced only inside their own activities, it is probably safe. Still, I should search the project for any outside reference to ListTabActivity.AddStringTask or the others, since AddStringTask is public. Layout XML and manifests should not mention inner AsyncTask classes, but a quick grep costs nothing.

There is no new logic to test. The compiler is the main check, since any missed reference fails the build. Beyond that, a smoke run of each screen should confirm the banner still loads and clicks through. It should also confirm that refresh via the button and the menu still swaps the progress bar and refresh button, and that the database-then-network sequence still shows stored rows before the fresh feed. I would also run a swipe on the details screen to confirm next/previous still flips.